The topic-follow screen keeps its TopicController in a field called topicPresenter. The name suggests a presenter that does not exist and makes the code misleading to read. The field should be named after what it holds, matching the naming being tidied up in the other activities, while the screen behaves exactly as before.

FocusOnTopicActivity gets TopicController.getInstance() in onCreateContent and stores it in topicPresenter. loadTopics then calls getFollowList on it with the current FollowListP cursor and a page argument of 1. The object is a controller singleton, not a presenter, so the name hides what the field is. The other activities I am cleaning up at the same time have the same problem: PrivateSettingActivity has a field called presenter and checkboxes called box1 and box2. I want all of these names to tell the truth, and for the controller I use the same name, topicController, in both screens.

This is a rename of a private field only. Nothing outside the class can depend on it, so the declaration, the assignment in onCreateContent and the call in loadTopics are the only places to update. I still need to search the class for any other use of topicPresenter. The getFollowList arguments and the DataCallback that forwards to handleResult stay as they are. No new test is needed. The class compiling, plus the existing behaviour on resume, refresh and load-more staying the same, is enough.